The SD card log helper has two problems. When appending a row fails partway, the log file can be left open. When the log is cut down, rows left in tmp.log by an earlier failed cut stay ahead of the copied rows. Those stale rows end up duplicated or out of order in the log. The writer should always be closed, and each cut should start from a clean temporary file.

Today the append path builds a BufferedWriter over a FileWriter in append mode, writes the timestamped row, and only then calls close. If getTimeLabel or append throws, the surrounding catch only logs the error, and the writer is never closed. Wrapping the writer in try-with-resources closes it on every path. The existing outer catch still does the logging. Adding a finally block would do the same job but is clumsier.

In the cut routine, newLog (tmp.log) is opened with FileWriter(newLog, true). The comment there says lines already in the file stay ahead of the copied ones. So when an earlier cut dies after writing part of tmp.log, the next cut appends after that leftover text. Opening with false truncates the file, and the comment needs updating to match. I could delete tmp.log before each cut instead, but truncating is simpler. The oldLogReader and newLogWriter in the cut routine probably need the same closing treatment, which I still need to check. A test should write some junk into tmp.log first, run a cut, and assert that the result holds only rows copied from the old log.